The item edit dialog, like its sibling fragments, calls its lifecycle hooks, argument bundle, resources, strings, host activity and context through short, unclear names such as G0, K0, O1, o(), X(), d0(), i(), q() and f2(). The data-access calls for creating, saving and looking up a note item are named just as vaguely. Nobody can tell at a glance what runs when, and the comments point at those opaque names. I want the dialog to use the ordinary, self-describing fragment and DAO vocabulary so it reads clearly, with create, edit, cancel and save behaving exactly as they do today.

Today EditItemFragment works, but only someone who already knows what each short name stands for can follow it. The setup hook G0 casts i() to ItemActionListener. K0 inflates the dialog from a layout inflater cloned against i(), builds three tabs from titles fetched with d0, tints the tabs using X().getDrawable, and pre-fills the form when o() carries "primeKey". The static factory packs that key into a Bundle and hands it over with O1. Both button listeners finish with f2(). The DAO is reached through newItem, saveItem and getItem. Even the comments defer to the opaque names: the factory's javadoc says the key name must match "the one K0 reads".

The fix is to spell each call the way any Android reader expects: onCreate, onCreateView, setArguments, getArguments, getResources, getString, getActivity, getContext and dismiss. The DAO calls become createNew, merge and findByKey. I am choosing straight renames over wrappers or new helper methods on RepositoryFragment. A helper layer would keep two names for one thing, and this is purely a readability change. The code's behaviour should not move at all. The dismiss call probably means RepositoryFragment is a dialog fragment, but I will check its hierarchy so that the overrides and calls resolve against real framework methods and not unrelated ones.

The sibling fragments carry the same vocabulary and get the same treatment. FilterFragment, ItemPickerFragment and ItemListFragment all move to onCreate, onCreateView and dismiss, and the ItemListFragment options dialog now opens through getActivity().getSupportFragmentManager(). The DAO rename has to land in the DAO class and in every caller, or the build breaks. I still need to search the project for remaining uses of newItem, saveItem and getItem. Comments that name an old hook need rewording too: the javadoc on newInstanceForKey, the note in G0 about the listener cast, and the FilterFragment remarks about when the filter is reloaded.

Several edge cases have to survive unchanged. newInstanceForKey still unboxes its Long, so a null key still throws. The "primeKey" string is still the single link between the factory and onCreateView. The save listener still tells adding from editing by a reference comparison against editingItem. That only works if the object returned by findByKey is the same one that is then merged, so the rename must not slip in a copy. The color fallback still picks a random opaque ARGB value when none is chosen. The status bar value is still unboxed and compared to -1 before tinting. loadIcons still runs before the prefill, so selectIcon can mark existing views.

A small detail in icon creation: the ImageView is built with getActivity(), while the theme resource lookup uses getContext(). That mirrors the previous i() and q() split exactly. I am keeping it as it is and not unifying the two, because the point here is naming, not deciding which context each call needs.

A test should pin down the observable flow. An instance built from a key loads the matching item, shows its title in the header and the edit field, and reports onItemEdited on save. An instance built without arguments reports onItemAdded with a freshly created item. Both buttons dismiss the dialog. A host activity that is not an ItemActionListener still fails in onCreate. Round-tripping the key through the arguments should return the same long value.